Our Hilt fragments, the shared QR scanner base among them, extend Fragment directly and so depend on Hilt rewriting their superclass at build time. We want them to name their generated Hilt base class explicitly. In the scanner base, subclasses should be able to stop the camera but not reach the view model.

BaseQrScannerFragment is an abstract @AndroidEntryPoint fragment that passes its layout id straight to Fragment. It exposes its ChildSeatCameraViewModel to subclasses as a protected vm, and keeps stopCamera private. stopCamera unbinds everything on cameraProvider inside runCatching and logs any failure. Like the other entry-point fragments being moved over, it relies on Hilt's bytecode transform to swap the superclass. I'll extend Hilt_BaseQrScannerFragment(layoutId) instead. Hilt generates that class with a matching constructor, so the layout id still goes through unchanged. Injection and the viewModels() delegate should behave as before.

While I'm in this class, I'll tighten its API for subclasses. vm becomes private, so the scanner state stays owned by the base. stopCamera becomes protected, so a subclass can release the camera itself, probably once a code has been handled. I still need to check that no subclass reads vm today. Calling stopCamera twice, or before cameraProvider is set, is harmless: the safe call and runCatching cover both cases. Tests should pin down that the project builds without the transform, that the fragments still get their injected view models, and that a subclass calling stopCamera unbinds the camera without crashing.